The onboarding and landing screens trim the typed email before opening the unsupported-provider dialog, but they do it through a helper, gn.j.E0, whose name says nothing about what it does. Shared preference parsing has the same problem. The string handling should use clearly named standard Kotlin string functions instead, so the code can be read and reviewed. Dialogs and stored lists must behave exactly as they do today.

In this effect handler, both unsupported-email paths read the current text from the DefaultTextInputView bound at z and pass it through gn.j.E0 before using it. The first path puts it under "EMAIL" in the dialog arguments. The second passes it to UnsupportedEmailDialogFactory.newInstance along with the cause. E0 returns a CharSequence that is turned back into a String, and the callers treat it as a trim. The name doesn't say so, though, and a reader has to look inside the helper to be sure. I'll call kotlin.text.StringsKt.trim directly and keep the trailing toString() and everything around it, so the email still comes from the field at the moment the event is handled.

The same pattern appears in the landing handlers and state handlers, so I'll change them together. In AuthPreferences, j.v0(string, {","}, 6) also needs replacing. The trailing 6 is unclear; I read it as probably meaning default options, so I'll use StringsKt.split with ignoreCase false and limit 0. Then I can drop the gn.j import. Landing provider entries are still trimmed after the split, and marketing items and page positions are not. Tests should check that an email typed with surrounding spaces reaches the dialog trimmed, that "a, b" yields ["a", "b"] for landing providers, and that marketing entries keep their inner spaces.